The internal helpers that convert between java.time.Instant and core date/time values are called like Java-style getter functions, while the rest of the wrapper code reads core values as Kotlin properties (corePoint, coreLocation, coreTravelMode). Every conversion should read the same idiomatic property-style way, with no change in behaviour.

Right now hasLocalEditsSince converts its Instant with date.getCoreDateTime() before handing it to coreGeodatabaseFeatureTable. Other classes do the same, and the reverse direction uses getInstant(). LocationImpl even calls getCoreDateTime(timestamp) in plain function form, so call sites are inconsistent. These conversions take no arguments and have no side effects worth signalling. So I'll expose them as extension properties on Instant and on the core date/time type, matching how position.corePoint and locationOnRoute.coreLocation already read. Keeping the get-prefixed functions would leave two spellings in use.

Every import and call site has to move together. That includes the function-form call in LocationImpl and the nullable chains like value?.coreDateTime and startTime?.instant.also { ... }. A safe call with a property keeps the same null short-circuit as before, so caching in ServiceAreaParameters, Stop and TimeExtent should be unaffected. The extension definitions themselves still need a look to confirm nothing else calls the old names. A test should confirm that hasLocalEditsSince and an Instant-to-core-and-back round trip give the same results as before.